ReflectLogger's reflective walk skips any object that merely equals one it has already visited, so distinct instances with equal values go unlogged. Only the very same instance should be skipped, so that cycles are still stopped but every separate object gets logged.

Right now visitedObjects is a plain HashSet, and walkObject bails out when visitedObjects.contains(obj). HashSet relies on equals and hashCode, so two different instances that compare equal, such as two equal value objects in separate fields, count as one: the second is never walked and its fields are missing from the log. The comment on that check even admits this. There is a second risk. A class with a custom hashCode or equals that reads mutable state, or that throws, can misbehave while the walker is still traversing it.

The walker only needs reference identity to break cycles, so I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> type, so the contains and add calls still work as they are. I'll also update the comment. A test should build two distinct but equal objects and check that both get walked, and build a self-referencing object and check that the walk still terminates.